On a television, the first back press on the main screen arms the exit, but nothing tells the user. It looks as if the press was ignored, and the second press then closes the app unexpectedly. The first press should show a toast reading "Press back again to exit". The second press should still finish the activity.

My Profile's device info should also show the subscription status. An unpaid device should read "Free" next to the Activate option. A premium device should read "Active" and show its plan and expiry.

Right now the settings/main screen's onBack lambda checks `exitPending`. If it is already set, it finishes the activity; otherwise it just sets the flag, so the user gets no feedback. I'm moving that handling into an `ActionRunner` invocation that receives the context and a wrapper around `exitPending`. What the action code 8 means is unclear from the call itself, so I need to check that this path both raises the toast on the first press and still finishes on the second. On the profile side, `deviceActivationCard` only renders the Activate button while `isInactive`. I'm adding `ActivationStatusContent`, fed with `!isInactive` and the premium data, so the card can show the status, plan and expiry.

For the back behaviour I want the test to pin the user-visible contract rather than internals. In `backTwiceOnMainExits`, after the first press and an idle, the activity must not be finishing. `ShadowToast.getTextOfLatestToast()` must equal "Press back again to exit" exactly. After the second press, `isFinishing` must be true. Checking the toast after idling matters, because the toast is posted on the main looper.

For My Profile, the test already waits for the device id and "Activate". I'll also wait for "Free" while unpaid. After `makePremium()` and the existing wait for Activate to disappear, I'll wait for "Active", "Yearly" and "Expires". "Yearly" is whatever plan the test's premium setup produces, so that fixture probably needs checking. The final check still asserts Activate is gone, which keeps the button tied to the inactive state only.